The adapters and activities are cluttered with casts that do nothing: casts on `findViewById` results, casts on list elements that are already typed, and casts of string literals to `CharSequence`. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The goal is to drop them everywhere without changing what any screen does.

In `BackgroundImageAdapter`, `showDialog` casts `imagePaths.get(position)` to `String` before passing it to Glide, and it casts the title and message literals to `CharSequence` for `setTitle` and `setMessage`. `ImageViewHolder` casts each `findViewById` result to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById` signature, the assignment target already fixes the type. The `String` cast only compiles away if `imagePaths` is declared as a typed list of strings, so I need to check that declaration first. The `CharSequence` casts on literals look like they exist to pick an overload, but a `String` literal is a `CharSequence`, and the `int` resource overload cannot compete with it, so `builder.setTitle("Set Background")` resolves the same way.

The cast passed to `into(...)` has to stay. `into` is overloaded to take either an `ImageView` or a generic target, not an assignment, so there is no single type for inference to use. The same cleanup applies in the other adapters and activities. The `double` casts in `AdsAdapter`'s size math are not needed either, because dividing by `3.6d` already promotes the operand to double. None of this changes behaviour, so a clean compile with no new warnings, plus opening the background dialog once, is enough to confirm it.